The type-3 restaurant carousel card no longer lines up with the classes and models it builds on. Its base view, the media gallery and the tracking models now expose Kotlin-style properties, and the card still uses the older getter and setter calls and the old layout-id declaration. On detach it also clears the pager listener through a call whose name says nothing about what it does. The card should compile against the current APIs and keep the same behaviour: the same fades, swipe tracking, grayscale and gallery wiring. Its page listener must be removed from the pager when the view detaches.

This card extends ZV2ResCardType3 and declares its layout through an overridden `layoutId` val. It reaches the header media through `getTopLeftMediaContainer()`, sets the gallery callback with `media.setInteraction(...)` and reads the pager through `media.getViewPager()`. For impression tracking it goes through the media item's `isTracked()`, `setTracked(true)`, `getTrackingDataList()` and the tracking entry's `getTrackingKey()`, `getCommonPayload()` and `setCommonPayload(...)`. The sibling carousels (types 11, 14, 15) and the header and snippet views are all moving to a function form of `getLayoutId()` and to property access for interaction, the view pager and the top-left container. This card has to follow them, because a `val` override cannot satisfy a base member that is now a function.

The cleanest route is to read the new surface directly rather than keep local shims that rebuild the old getters. I'll override `getLayoutId()` as a function returning the same `layout_v2_res_cart_type_3`. I'll use `topLeftMediaContainer` as a property in the scroll-state handler and the fade logic, set `media.interaction` to a WeakReference of `CarouselGalleryListener3(this)`, and use `media.viewPager` for the grayscale page transformer. The model side moves the same way: `isTracked`, `trackingDataList`, `commonPayload` and assignment to `isTracked`. The lookup for the `zsearch_events_log` entry now matches on `tableName` instead of `getTrackingKey()`. I think that is the same field under its current name, but I still need to check the tracking model so the filter keeps hitting the same entry.

The detach path needs special care. `onDetachedFromWindow` currently calls `media.getViewPager()?.v(pageChangeListener)`, and what `v` does is unclear from its name alone. Given where it sits, right before the swipe-count flush, the intent is to unregister `pageChangeListener`. I'll call `removeOnPageChangeListener` explicitly, as the type-14 and type-15 carousels now do, so a detached card stops getting page callbacks and never holds a stale listener.

I'm also making `normalisedCurrentIndex` public. The type-11 carousel now exposes its gallery publicly too, so collaborators probably need to read the carousel's position directly. I'll search the project to confirm who reads it. The getter stays as it is: it wraps `currentIndex` by the media list size, and when there is no list the size falls back to 1, so the result is 0.

For edge cases, the tracking block must still skip items already marked tracked, and it must skip entries whose `commonPayload` is null or empty. The `!!` on `commonPayload` stays covered by that `takeIf`. A payload with no `metadata` object or with malformed JSON should still go to `EventLoggerUtils.logger?.onError` and leave the payload unchanged. `swipe` is written only when `swipeType` is non-null. The alpha ranges (fade out across 0.2–0.45, fade in across 0.6–0.85, full alpha across 0–0.2 and 0.85–1.0) and the reset to full alpha on scroll states 2 and 0 must behave exactly as before. Only the accessor changes there.

Tests should cover a few things. After the card attaches and then detaches, the pager no longer holds `pageChangeListener`. A media item is tracked only once, and its `isTracked` is true afterwards. The swipe type is merged into `metadata` for the `zsearch_events_log` entry, and a malformed payload stays unchanged. `normalisedCurrentIndex` gives 1 for index 7 with three items and 0 when the list is missing. Grayscale picks the 0f or 1f transformer based on `shouldShowGrayscale`.